In the second joke list screen, the category tabs from G onward load the wrong jokes. Tapping G, H, I, J, K or the "Other" tab seems to bring up the category one position before it. Tapping "Other" never reaches the last category at all. Each tab should store the same index the other category screens use: A through K as 0 through 10, and "Other" as 11. The same tab should then show the same category on every screen. Users should get the category they tapped, and the tab order should stay consistent across the app.

In JokeListFragment2, each tab's click handler does three things: it clears the other buttons' backgrounds, highlights its own text with #ffffe1, and sets selectedIndex before starting a new LoadJokesTask. From buttonG onward the stored values run one short. G sets 5, H sets 6, I sets 7, J sets 8, K sets 9 and buttonOther sets 10. Elsewhere the project documents the mapping in CategoryFragment3: buttonA to buttonK map to 0 to 10, and buttonOther maps to 11. So G should be 6 and "Other" should be 11. Given where the shift starts, buttonF probably already holds 5 and now collides with G. I still need to check F and the earlier tabs in this file to confirm A through F are correct.

The fix is to shift each of those six assignments up by one so they match the shared mapping. I am not adding an offset inside LoadJokesTask or reshuffling the category list. Either would hide the mismatch and leave this screen out of step with the sibling fragments. Those fragments are, at the same time, moving from FragmentFactory.getFragment to FragmentFactory.createFragment, and JokeListFragment and DoctorFragment also from replaceFragment to showFragment, all keyed on the same index. This file's tabs trigger LoadJokesTask instead, so as far as I can tell the index correction is the only thing needed here. I should still confirm how LoadJokesTask reads selectedIndex, and check that 11 falls inside whatever list or query it indexes.

A test should tap each tab and assert that selectedIndex equals its position in the A–K, Other order. The cases to pin down are G landing on 6 rather than duplicating F, and "Other" landing on 11. Ideally the test also checks that the loaded category matches what the other category screens show for the same tab.